The GraphQL fragment models, starting with MeFields, declare their timestamps, dates and fragment supertype with unclear short names such as n_2, q_2 and M_2.a_2. Nobody can tell what a field like updatedAt or journeyStartDate holds without tracing those names. MeFields.dailyHabits is typed as a list of untyped elements, so every caller must check each element's type. I want these models to use the standard Apollo fragment type and the kotlinx-datetime instant and date types, and dailyHabits to be a list of strings. The models and their adapters should then be readable and type-checked.

MeFields is a data class that implements M_2.a_2. Its timestamp fields, such as updatedAt, createdAt, startAt, remindersTime, buddiesLastVisitedAt, the todo*Done fields, lessonsLastUnlockedDayAt and withingsLastSyncAt, are typed n_2 or n_2?. Its calendar fields, journeyStartDate and historicalEntryDate, and the localDate in both nested record classes are typed q_2. I can't tell what these names mean from the file. The imports, K4.M_2, Xa.n_2 and Xa.q_2, say nothing about it either. dailyHabits is a List<Any?>, and the KDoc warns callers to check each element's type.

The intent is clear from how the fields are used. The n_2 fields are points in time, the q_2 fields are calendar dates, and M_2.a_2 plays the role of the fragment data marker. So I will type them as kotlinx.datetime.Instant, kotlinx.datetime.LocalDate and com.apollographql.apollo.api.Fragment.Data. dailyHabits becomes List<String>. The sentence in the KDoc about untyped elements then goes, because it would no longer be true. The rest of the KDoc still holds: data class equality across every property, and the non-null requirement on tutorialDots, healthConnectReadEnabled and discoverOrdering. Field order and nullability stay exactly as they are. The adapter depends on that order through its FIELD_NAMES index, so a rename must not reorder anything.

One alternative is a local typealias that maps the short names onto the real types. That would be less churn, but it keeps the unreadable names in every signature. I prefer to change the types themselves across the fragments. That means UserFields, ChatFields, PhaseFields, RecordCommentFields and BuddiesRecordFields get the same Instant, LocalDate and Fragment.Data treatment. BuddiesRecordFields also needs a look: its nested user refers to a UserFields2, and that should probably point at UserFields.

The adapters have to move in step. UserAdapter2 should implement Apollo's Adapter<MeFields> with fromJson and toJson, not K4.a_2 with methods a and b. It should read through JsonReader and CustomScalarAdapters, and call missingField where it used K4.f_2.a. Its locals become Instant? and LocalDate?, probably parsed with the app's DateAdapter and LocalDateAdapter. The KDoc describing the read/write symmetry needs the new method names. The enum adapter imports may shift as well, and I need to check that each one is still used. dailyHabits should go through a string list adapter, not a generic any-value reader. Any other code that builds or reads these fragments, including the places that check dailyHabits element types, still needs a look.

Edge cases: remindersTime is a time of day, but it keeps its nullable instant type, and I am not changing what it means. Instant and LocalDate compare by value, so the documented rule still holds: two snapshots that differ only in updatedAt are unequal. With dailyHabits typed as strings, a non-string element now fails at parse time and can no longer slip through as Any. LatestRecord and FirstRecord still need a non-null localDate, and they stay separate classes.

A test should round-trip a MeFields through UserAdapter2 with every field populated, and with every optional field null. It should assert that updatedAt, createdAt, startAt and the todo timestamps come back as equal Instants, and that journeyStartDate, historicalEntryDate and the record localDate values come back as equal LocalDates. dailyHabits should come back as the same list of strings. The test should also check that copying with only updatedAt changed gives an unequal object, and that leaving out a required field such as discoverOrdering fails the read.